The app test stops after checking the update install flow. It never checks that the advertisement dialog still appears on a later launch once no update is pending, or that tapping its image opens the ad's link. That path needs covering so regressions in ad display or click-through are caught.

The existing test ends by checking the install intent's content URI for update.apk and comparing the written file's bytes against BACKEND. After that nothing covers what a user sees on the next launch. I want to set the backend's latest version to "1.0" with the flag false, start a fresh MainActivity, and wait with until() for an AdvertiseDialog to be shown. That way the test covers the normal launch path after the update flow, with the ad dialog coming up instead of an update prompt.

Tapping dialog_advertise_show_image should start an ACTION_VIEW activity. I'll read it with getNextStartedActivity on the application shadow and check that its data string equals BACKEND.getClosedAds().get(closed). The test should pin down both the action and the exact URL, so a wrong ad index or a missing intent fails. The `closed` variable is probably set earlier in this test, but I should check it still refers to the right ad at this point. No production code needs to change for this.